The runtime no longer needs a multiplatform split, yet the game-thread and low-memory helpers are still declared as platform implementations of shared declarations. They should become ordinary JVM functions with the same names, signatures and behaviour, so that the build is plain and callers keep working.

Today newGameThread and isMemoryLow are marked actual. That means each one fills in an expect declaration somewhere in common code. newGameThread builds a single-thread executor on a daemon thread with a 128MB stack. isMemoryLow checks used memory against 90% of the max heap and, after a collection run at most once per COLLECTION_INTERVAL_NS, against 80%. The runtime classes such as Input and Graphics are now being written as plain classes in com.bririria.kiko.runtime. So the expect/actual pairing probably serves no purpose any more. Once the expect side goes away, an actual with nothing to match will not compile.

I drop the modifier and keep the bodies exactly as they are. I could keep a one-target expect/actual pair, but that would keep the abstraction alive for nothing. The matching expect declarations still need a look, and so do any source-set settings in the build. Callers use the same names, so they need no edits. A test should confirm that the thread is a daemon and that tasks run in order. It should also pin the memory thresholds.